In the exam review screen, answers appear on the wrong questions. When the review switches to showing only the wrong questions, each page shows the saved answer of whichever question sat at that page number in the full paper, not its own. Scrolling through options also lets a recycled row keep ticks from another question. Merely opening a page can record the restored answer again as if the user had just picked it. Each question should show exactly its own saved answer, with no stray ticks, and viewing a page should not change any stored answers.

The detail pager reads from two lists. mModelList holds the whole paper. mAndroidExamDetailList is what getCount and instantiateItem use, and refreshExamPagers replaces it, for example with only the wrong questions, while leaving mModelList alone. In instantiateItem the page builds an ExamOneChildQuestion from mAndroidExamDetailList.get(position), but it looks up the saved answer with ExamQuestionActivity.examViewPagerMap.get(position) and passes position on as the index. The map is keyed by the question's place in the whole paper. With the full list the two numbers agree. With a filtered list they do not, so page 2 of the wrong-only view gets the answer belonging to question 2 of the paper.

To fix this I get the key by looking the shown question up in mModelList.getmAndroidExamDetails() with indexOf, and use that key both for the map lookup and as the index handed to the child adapter. I prefer this to keeping a second position map next to the filtered list, because refreshExamPagers already treats mModelList as the fixed reference and its doc comment should say so. indexOf compares with equals. If AndroidExamDetail does not override equals, that means identity, which still works as long as the filtered list holds the same objects as the full one. I should confirm where the wrong-only list is built. A miss gives -1, so the map returns null and the page shows as unanswered rather than crashing. The index passed on would also be -1, though, and I need to check what the child adapter does with it. Identical duplicate entries would all resolve to the first one.

The second problem is in the child adapter's getView. The RadioGroup and the five CheckBoxes get mActivity as their listener near the top, before the saved answer is restored. Every setChecked during the restore therefore fires the activity's handler, which probably writes the answer back into the map as if the user had chosen it. A recycled convertView also keeps its old radio check, so an unanswered question can show a tick left over from another row.

I will set all six listeners to null at the start and call mRadioGroup.clearCheck() before the String answer is applied. The listeners go back on only just before returning convertView. Clearing the radio group first matters, because with a listener attached the clear itself would fire the handler. The row comment needs updating so it no longer says checks survive recycling. I still need to check that the checkbox path unchecks boxes that are missing from the saved list. The multiple-choice restore also tags each box with pos only when it ticks it. Since the restore no longer fires the listener, I drop those calls, but I need to confirm that every box is tagged wherever the listener reads the tag.

Other adapters have related trouble. The card adapter reuses the same row layout and needs a clearCheck before it restores the user's option. The error-page and collection-page adapters print "E: null" for four-option questions, so they should hide the E button when the options map has no E.

Tests should pin down four things. In the wrong-only view, each page shows the answer saved for that exact question. Scrolling a long list never shows a tick on a row with no saved answer. Opening or re-rendering a page calls the activity's check handler zero times. A real tap after rendering still gets recorded once.